When a buyer taps a category in the category group grid, the app opens the generic search results screen. It should open the purchaser-facing search results screen, so that browsing by category leads buyers into the same results flow they use elsewhere.

Today CategoryGroupLayout's onItemClick takes the tapped CategoryGroup from mAdapter.getItem(position). It then calls SearchResultActivity.start with the context, the category name, the literal 1 and the category id. The comment there says the position indexes the children list handed to replaceAll, so the item lookup is correct. Only the destination is wrong. The fix is to send the same arguments to PurchaserSearchResultActivity.start and swap the import. I'm not changing the item lookup or the arguments.

I assume PurchaserSearchResultActivity.start has the same signature, including an int category id, since CategoryGroup.getId returns an int. I still need to check that, and check what the 1 means to the new screen. Other callers of SearchResultActivity probably need the same look. A test should tap a category and confirm the purchaser results screen opens with the name, the 1 and the id.